Two small readability problems sit in this activity's menu and search-result handling. A boolean for the sub-category check is wrapped in a redundant "? true : false" ternary. onActivityResult compares resultCode to a bare -1 and needs a comment to explain it. Both should read clearly while behaving exactly the same.

When the menu loads, isSubcatExists is computed as whether getChild_cat() is null or its size is zero or less. That expression is already a boolean, so the trailing "? true : false" adds nothing. Dropping it keeps the same value: true when there is no child list or an empty one, false otherwise. The null check still short-circuits before size() is called. HorizontalSwipeAdapter still receives the same argument.

In onActivityResult, the REFRESH_ADAPTER branch checks resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Comparing against RESULT_OK, which the activity inherits, makes that comment unnecessary, so I shorten it to the part still worth saying: pages refresh only when search returns data. The data != null guard and the try around adapter.notifyDataSetChanged() stay as they are. Nothing else needs to change. A test should confirm the adapter refreshes only for RESULT_OK with non-null data, and that isSubcatExists is true for a null or empty child list.